The backend's base URL and the blob storage address are hard-coded across the app. That makes it impossible to point a build or test run at a different backend or storage service without editing source in many places. The addresses should be overridable at run time. When nothing is set, they should fall back to today's services.

In Apifactory, both getRetrofit() and retrofit() pass the same literal API address to baseUrl. getRetrofit() is the bare client, built without createHttpClient so the token refresh does not re-enter AuthenticationInterceptor. The storage address is likewise written inline in the profile, landing, chat and message adapters and in ImageManager. Changing either address means editing every copy, so tests cannot target a local or staging service.

I want one place that resolves each address, and every call site should go through it. I'm putting two functions in Constants that read a JVM system property and return the given default when the property is unset. Each caller keeps passing its own literal as the default. That matters because the storage hosts really differ between callers, so a single shared constant would change behaviour. Making them Constants fields would fix the value at object initialisation, whereas calling the functions reads the property when the URL is built. Retrofit requires the base URL to end in "/", and the storage callers concatenate the container name directly after the host, so an override must keep its trailing slash. A test should pin down that with no property set each Retrofit builder still uses the current address. It should also check that setting the property changes both builders.